In the self-operated goods list, the names of cross-border items misbehave while scrolling. A row with a cross-border badge shows no name, or a name left over from an earlier item, until its badge image loads. A badge image that loads late can also land on a row that has since been reused for a different product, so that row shows the wrong name. Every row should show its own goods name at once, and the badge should appear only on the row it belongs to. The struck-through original price should also keep the text's normal rendering, such as anti-aliasing.

Today, when `getCrossBorderUrl()` is non-empty, the adapter sets nothing on the `R.id.name` TextView right away. It starts a Glide `SimpleTarget` load, and in `onResourceReady` it builds rich text with `RichTextUtil.getRichTextHeadImage` and calls `setText` on the captured view. Rows are recycled through the view holder, so until the bitmap arrives the view keeps whatever text it had before. The callback is not tied to the row's current item, so a slow load for an old item overwrites the name of whatever item now occupies that view.

I plan to call `setText(goodsName)` before the branch, so the plain name is always visible and gets replaced by the badge version once the image arrives. I will also tag the view with the bound `groupGoodsViewModel` under `R.id.name` and compare by reference in the callback. A late bitmap for a different model is then simply dropped. Clearing or cancelling the Glide request on rebind would also work, but the anonymous target isn't kept anywhere, so a tag check is the smallest reliable guard. The else branch probably sets the plain name already. That now repeats harmlessly, but it still needs a look. Reusing `R.id.name` as the tag key is fine because it is a valid resource id.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any others that are set. I will OR the strike flag into the existing `getFlags()` instead. The else branch hides the original price with GONE rather than clearing the flag. A test should bind a cross-border item and then rebind the view to another item before the image resolves. It should assert that the second item's plain name survives the late callback, and that the original-price paint still has its prior flags along with the strike-through flag.